When a node appears more than once in an activity chain, ActvUtils.delNode does not reliably remove just the trailing occurrence. Deleting "caqm_qualexamine" from "caqm_qualexamine->caqm_empselfassess->caqm_qualexamine" should leave "caqm_qualexamine->caqm_empselfassess". The earlier step must stay so the recorded history is not lost.

The existing tests show the expected behaviour of delNode for simple chains. Deleting "caqm_qualexamine" from "caqm_empselfassess->caqm_qualexamine" gives "caqm_empselfassess". Deleting a single-node chain's only node gives an empty string. A null chain also gives an empty string. For a value of chain defined earlier in the test, asking to delete "caqm_examschedule" returns the chain unchanged. What none of the tests covers is a chain where the same node appears more than once. I suspect the current code finds the node by name without regard to position. If so, it probably strips the first match, or every match, instead of only the trailing one.

The fix should treat the chain as a list of segments split on "->". It should drop only the last segment, and only when that segment equals the node. It should then join what remains. Matching whole segments rather than substrings also keeps a node whose name is a prefix of another node from being cut by mistake. The test should pin down the repeated-node case with the expected value "caqm_qualexamine->caqm_empselfassess". It should also keep the existing null, single-node and unchanged-chain cases passing.